The suspend search entry point on PostSearchRepository is being renamed from searchPosts to search. The continuation class that resumes it still calls the old name, so the build breaks or resumption goes to the wrong method. It should call the renamed method.

SourceContinuation is the state holder for a suspended call on PostSearchRepository. It keeps the repository in L$0, along with result and label. In invokeSuspend it stores the incoming result and sets the sign bit of label to mark this as a resumption. It then re-enters the repository method by calling this$0.searchPosts(null, this). Because the repository method is now called search, that call has to point at search instead. The class doc and the inline comment also still say searchPosts, so I'll update them to match. The resumption mechanics stay exactly as they are: label still gets OR'd with Integer.MIN_VALUE, null is still passed as the first argument, and the continuation itself is still passed.

Other callers of searchPosts in the project probably need renaming too, and I still need to check for them. Mixing the two names would leave either a compile error or a dangling reference. A test should suspend search, resume it, and assert that the final result arrives through search, with the flagged label recognised on re-entry so execution does not restart from the top.